ResourceLoader's text and numeric-array readers work, but they are hard to follow because the local variables have meaningless names: `s`, `temp`, `temp2`, `k`, `fromCharBuffer`, `_array`, `_buffer`. Anyone changing the int, short or byte parsing loops has to work out what each one holds before touching anything. I want these locals renamed so each name says what the variable is: the accumulated text, the token being built, the growing value array, the read position, the current character, the trimmed result. Behaviour, public signatures and the return values must stay exactly as they are.

The class has a text reader and three array readers for int, short and byte. There is also the private helper readChunk. The text reader keeps calling readChunk and appends each chunk to a string named `s` until it gets null, then returns that string. Each array reader holds a char buffer and an index `k`, and takes one character per step into `fromCharBuffer`. When `k` reaches the buffer length it fetches the next chunk. Characters build up in `s` until a comma appears. At a comma, if `s` equals "}", the reader closes and stops. Otherwise it grows `temp` by 1000 slots when full, parses `s` into the next slot and clears it. At the end, `temp` is copied into a right-sized `_array`. readChunk copies into `_buffer` when it reads fewer characters than its buffer holds.

The problem is readability, not behaviour. The same names mean different things in different places. `s` is the whole document in one method and a single numeric token in the others. `temp` is really the output being built, and `temp2` is only its enlarged copy. `k` and `fromCharBuffer` hide that they are a cursor and the current character. The leading-underscore names `_array` and `_buffer` look like fields or parameters, since the class uses that prefix for the `_path` parameter.

My renames are: `text` for the whole-document string, `token` for the per-number string, `values` and `grown` for the growing array and its copy, `pos` and `c` for the cursor and character, `result` for the trimmed return array, and `chunk` for readChunk's short copy. I use the same set in all three array readers so they still read as parallel code, and a later reader can compare them line by line.

The obvious bigger step would be to merge the three near-identical loops into one parser and narrow the results per type. I am leaving that alone. Short.parseShort and Byte.parseByte reject out-of-range input themselves. A shared int parse followed by a cast could quietly change what happens with such input, and each method's own catch block would then see different exceptions. That is a behavioural question and needs its own review. This change should be a pure rename that nobody has to re-verify.

I need to check that no new name collides with an existing local. `count` already exists in each reader and in readChunk. `chunk`, `result`, `values`, `grown`, `token`, `pos` and `c` do not appear to clash within those method bodies. The catch and finally blocks are outside the hunks I am editing, so I should confirm they do not refer to `s`, `temp` or `k`. The compiler will also catch any stale reference. These are private locals, so no callers change.

Tests should prove the readers give the same results as before. For each array type, parse a fixture with more than 1000 entries so the grow path runs, and end it with the "}," terminator. Include tokens that straddle a chunk boundary, so `pos` wraps correctly mid-number. Check that the returned array length equals the number of parsed entries and that the values match. Do the same for the text reader on input longer than one chunk, and on input whose final read is shorter than the buffer, which exercises readChunk's copy into `chunk`.